Several places in LinkActivity and MyListGridActivity assign a value to a local variable that is used once on the very next line. This adds clutter without adding clarity. The code should be tidied so these single-use values are used directly. Behaviour must stay exactly the same.

In LinkActivity, when isAddingLinksToMyList() is true, the attribute id android.R.attr.listChoiceIndicatorMultiple is copied into a local int. That int is used once to build the array passed to obtainStyledAttributes. The helper that looks through a ViewGroup's children also casts the matching child into a local CheckedTextView and returns it straight away. In MyListGridActivity, the library-URL branch builds a Context, a Uri and an Intent in separate locals before calling startActivity. None of these locals is used again, so I am inlining each expression where it is used.

This is a pure refactor. The order of evaluation and the side effects stay the same. The TypedArray is still recycled, and the cast still happens only after the instanceof check, so the loop still returns the first CheckedTextView or null. I am keeping ta as a named variable because it is used twice. No new tests should be needed, but the existing behaviour should hold: the multiple-choice check mark still appears in add mode, and that one URL still opens through ACTION_VIEW.